The wave-like enemy class `Patroller` is hard to read because its names do not match what the code does. `idleAnimation` and `walkAnimation` are really the wave's body and leading edge. `deactivateIfOffscreen` is what handles contact with the player. `chasePlayer` only reports whether the wave has travelled past the far side of the view. The parameter names of the `startKnockback` override also disagree with the other enemies. I want these renamed to describe their real behaviour, with no change to gameplay, so the class can be maintained without misreading it.

`Patroller` is a sweeping water wave. While active, it moves `bounds.x` by `speed * delta` in its facing direction. It then calls `deactivateIfOffscreen`, which returns early when `isOutOfBounds()` is true and otherwise checks `Intersector.overlaps(bounds, game.player.bounds)`, presumably to hurt the player. Finally it sets a screen shake from the horizontal distance to the player, clamped between 30 and 100. Drawing uses a tiled `waterFrames[0]` stretched over the bounds, plus a 70‑wide piece from `waterFrames[2]` or `waterFrames[3]` on the leading side. `alive` is cleared when `chasePlayer()` reports that the wave is more than 200 units beyond the camera's far edge in its direction of travel.

None of these names fit. The two drawables are called `idleAnimation` and `walkAnimation`, yet they are static tiled pieces of one wave, a body and a front, not animations. `deactivateIfOffscreen` deactivates nothing; it deals with overlap against the player. `chasePlayer` chases nothing; it is a boolean "past the view" test. The local variable `top` inside `horizontalDistance` is a horizontal distance, not a top edge. The empty `startKnockback(float startX, float damage)` uses parameter names that the sibling enemies don't use; they call them (duration, sourceX), (dirX, dirY) or (xforce, yforce). Several other enemy classes reuse `deactivateIfOffscreen`, `chasePlayer`, `applyKnockback` and `isBlockedAhead` for unrelated behaviour, so the same misleading vocabulary repeats across files. I'm renaming those in step, so a given name no longer means different things from class to class.

I'll use plain descriptive renames: `waveBody` and `waveFront` for the drawables, `hurtPlayer` for the overlap handler, `isPastView` for the boolean, `distance` for the local, and `(scale, playerX)` for the override's parameters. I considered restructuring instead, for example inlining `horizontalDistance` or folding the past-view check into the draw path. That would mix behaviour changes into what should be a pure readability pass, so I'm leaving the structure exactly as it is. The empty `startKnockback` override stays too. It deliberately suppresses the base class's knockback for the wave, and removing it would change behaviour.

The renamed methods and fields are private, so their callers live inside this class: `render` uses the drawables and the past-view check, and `update` uses the player-contact call. Renaming override parameters doesn't affect dispatch. Java has no named arguments, so callers of `startKnockback` elsewhere are unaffected. I should still grep for any reflective or string-based lookups of these names, though that is unlikely.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. The wave must still take damage action on overlap only when it is not out of bounds. It must become not alive once it is more than 200 units past the camera's far edge, in either facing direction. The shake value must stay clamped between 30 and 100. The front piece must still draw at `bounds.x + bounds.width` when facing right and at `bounds.x - 70` when facing left.